When the start harness prints the notifications posted by the task helper, it only shows the channel and text. I also want to see which small icon each notification uses, so it is visible, and can be checked in tests, that the task helper notification carries the expected app icon.

Right now MzqStart loops over every notification the shadow NotificationManager holds. For each one it prints the channel id and the EXTRA_TEXT string from extras, and nothing about the icon. A wrong or missing small icon would go unnoticed in that output. I'll add the small icon to the same line. I'll take it from getSmallIcon().getResId() and turn it into a readable name through page.getResources().getResourceName. A raw integer id means nothing to a reader, and the full name also shows the package and type. This probably assumes every notification here has a resource-backed Icon. A null icon, or one built from a bitmap, would throw, so that still needs a look if other notification sources show up.

In MzqBridgeTest I'll pin down the behaviour directly. The first notification on mzq_task_helper should have a small icon whose resource entry name is ic_launcher. I'll use getResourceEntryName there so the assertion doesn't depend on the package or resource type.